The SMS status receiver in OfflineBillOf keeps its toast message in a one-letter local, `s`, like the matching receivers in MobileRechargeOf and ElectricityOf. Give it a descriptive name in all three so the handlers read consistently and are easier to maintain. Shown text and behaviour must not change.

In OfflineBillOf the receiver's onReceive dismisses progressDialog. It checks whether the action is "SMS_SENT" and picks one of four messages based on getResultCode() being Activity.RESULT_OK. It then shows that message in a Toast through a local called `s`. The name says nothing about what it holds. MobileRechargeOf and ElectricityOf use the same `s` in both their sent and delivered receivers, so I want to rename it to `status` in every one of these handlers, not only here.

This is a pure rename. The ternary, the message strings, the dismiss call and the Toast arguments all stay exactly as they are. I'm not touching the wider question of which result codes close the dialog in the other two classes. The only risk is missing a use of the variable, and a leftover `s` would fail to compile. The check is a clean build, plus confirming the toasts still read the same text.